ToastHelper does not build. Both of its toast methods, the long-duration one and the short one, resolve the white text colour and the transparent_antialias background colour through a ContextCompat call named `b`, and that method does not resolve against the AndroidX ContextCompat API. The helper should compile and show centred toasts with white text on the transparent_antialias background, as it is meant to.

Both methods build the shared `ToastUtils.getInstance()` builder the same way. They set the text size, colour the text and background, centre it with `Gravity.CENTER`, choose long or short duration, and call `show(msg)`. The only problem is the colour lookup. `ContextCompat.b(context, ...)` is an unclear name with no matching method in androidx.core, so neither method builds. The standard call that takes a context and a colour resource id and returns an int colour is `ContextCompat.getColor`, and `setTextColor(int)` and `setBgColor(int)` on the new ToastUtils accept exactly that. `ColorUtils.getColor(resId)` would also work, but it goes through `AppContext`. Here the caller's context is already passed in, so I keep using it, which respects that context's configuration.

Four call sites need the same fix, two per method. The size, gravity and duration logic stays untouched. The remaining risk is that R.color.white and R.color.transparent_antialias must exist in the resources this module sees; that still needs a look. A test should show both variants and check that the toast's text colour and background colour equal the resolved resource values. It should also check that only the duration differs between the two methods.